The view-model factory that builds PodcastsViewModel from five scope values refers to its helper types through short, unclear package names (hl, il, mw, jw) instead of the Kotlin runtime and Koin packages the rest of the app uses. Sibling factories are being moved onto the real library types. This one should match, so that it compiles and links against the actual Kotlin stdlib and Koin. It should keep building the same PodcastsViewModel from ContentApi, ScreenCacheRepository, ViewedClips, DownloadClips and QueuedClips.

Today the factory extends Lambda and implements Function2 from the il and hl packages. It checks its arguments with Intrinsics.f and looks up each dependency with scope.g(Reflection.b(SomeClass.class), null, null). Its second parameter has the unclear type jw.a_2. None of these names match the Kotlin runtime or Koin. Code that hands the factory a real Koin Scope and ParametersHolder can't be type-checked against it. So I am pointing every reference at the real types: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics, Reflection, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The calls become checkNotNullParameter and getOrCreateKotlinClass.

Adding a shim that keeps the old short names and forwards to the real ones would leave this factory different from its siblings, which are moving to the real types directly. The invoke override here already has the right name. Only its casts change, and they have to agree with the new create signature, or the file does not compile. The null-check labels "$this$viewModel" and "it" stay as they are, and so do the five dependency classes and the cast order into the PodcastsViewModel constructor.

The lookups still call scope.g. Some sibling factories switch to scope.get. I still need to check whether the real Koin Scope resolves the call this file makes, and other files that touch Scope probably need the same check. A test should resolve PodcastsViewModel through Koin, with all five dependencies bound, and assert that it gets a non-null instance. It should also call invoke with a null scope and assert that the failure names "$this$viewModel".